Voting on a proposal, or taking the vote back, succeeds on the server, but the proposal stored on the device keeps its old voted state. The app then shows stale vote status until it next syncs. After a successful vote or unvote, the local proposal should reflect the user's vote.

Right now SetProposalAsVotedFlow and DeleteProposalVoteFlow only call the network data source and then emit Unit. Nothing writes the result to the proposal table. The DAO has setProposalAsRead for the read flag, but nothing for the voted column, so the local row drifts away from the server. I'll add setVoted(voted, id) to ProposalDao and implement it in ProposalDaoImpl as a plain UPDATE proposal SET voted = ? WHERE id = ?, run through CoroutinesRoom.execute in a transaction. The boolean is bound as 1 or 0. A targeted update beats loading the row, copying it and re-inserting it: it touches one column, and for an unknown id it changes nothing and does not fail.

Each flow calls setVoted after the network call and before emitting Unit. If the network call throws, the local row stays as it was and the error reaches the collector, which matches the doc comments. The flows pass proposal.proposalId as the row id. I still need to check that this is the same value as the proposal table's id column. Tests should pin down that voted flips to true and back to false, that an unknown id leaves the table untouched, and that a network failure writes nothing.